Screens built on BaseActivity have no shared way to push content below the status bar, switch the window in or out of fullscreen, or ignore rapid repeated clicks. Subclasses such as the player screens need these so layout, immersive playback and double-tap protection behave the same everywhere.

Right now BaseActivity only handles swipe-back edge width and the static toast helper, so any screen needing a top inset, a fullscreen toggle or click throttling has to do it itself. The player detail screen and the new VideoView with its immersive callback probably expect these on the base class. I'm putting three small public methods on BaseActivity so every subclass gets them. setTopInset pads android.R.id.content at the top only, which replaces any existing padding on that view. That needs a look if something else pads it. setFullScreen adds or clears FLAG_FULLSCREEN on the window.

For isFastClick I'd rather not start a second timer here. ClickThrottle in the auth library already has tryAcquire, so the method just returns its negation. That means the throttle window and whether it is shared across screens are whatever ClickThrottle does. A test should check that a second call right after an accepted one reports true, and that the fullscreen flag toggles both ways.